Calling startCutDown on RxCutDownTime while a countdown is still running leaves the earlier countdown ticking alongside the new one. Both then drive the same callbacks, so the displayed time jumps and completion can fire twice. A restart should replace the running countdown cleanly.

Right now startCutDown builds a Flowable.intervalRange(1, second, 0, 1, TimeUnit.SECONDS) on the io scheduler, observes it on the main thread and assigns the subscription to mDisposable. The comment admits the flaw: a second call overwrites mDisposable without disposing the previous subscription. That earlier interval keeps emitting and now has no handle, so nothing the class does through mDisposable can stop it. A resend button that restarts the timer would get two interleaved streams of ticks.

The fix is to dispose the existing mDisposable when it is non-null and not yet disposed, right before the new subscription is made. Doing it inside startCutDown keeps the guarantee in one place, so callers need not remember to cancel first. The null check covers the first call, and the isDisposed check skips a countdown that already finished. A test should call startCutDown twice and assert that only the second countdown's values arrive after the restart, and that completion fires once.